When a second effect is queued behind an open script dialog, the effect list runs the newest entry each tick, while the oldest is the one drawn and given input. The visible dialog and the one being advanced drift apart. Effects should run in the order they show, one at a time. A dialog pointing at a missing string should draw nothing and close on OK.

Right now removeFinished executes the last element of effects, the newest task, and then drops finished tasks anywhere in the list. Drawing and input go to the first element. With only one effect the two are the same. With two, the hidden newer task runs while the briefing on screen waits. I want it to execute element 0 so the task the player sees is the task that advances. I also want to update the comment, since it still says only the newest runs. Making drawing follow the last element instead would reverse the queue order, so I am not doing that.

To cover this, I extend scriptDialogRevealsItsTextAndClosesOnOk. Before the first OK, it queues an addEffect with string 99, which does not exist. After OK, the briefing panel should be finished and the unknown panel should be the only effect left. A second OK should close that panel too, return state to 0 and hand control to the player. The panel with no string probably needs a check so it neither crashes nor draws.